The account-binding screen has a WeChat row that always reads "微信：未绑定", because the stored profile carries no WeChat binding at all. Users see an entry that can never change and looks like a missing feature. The screen should list only the bindings the account actually has: phone and e-mail.

Right now BindAccountActivity binds three TextViews: tv_phone, tv_wechat and tv_email. Phone and e-mail are filled from userData, with a "未绑定" fallback. tvWechat, though, is hard-coded to "微信：未绑定", and a comment there admits that the profile has no WeChat field. I could add a WeChat field to the profile, but nothing on the user data supplies it. The honest fix is to drop the row: remove the tvWechat field, its @BindView and the setText call, and update the class comment to mention only phone and e-mail.

The generated ViewBinding class has to lose its tvWechat lookup and the unbind line that clears it. Otherwise findRequiredViewAsType would still look for R.id.tv_wechat. The layout probably still holds that view and needs a look so the row disappears visually, along with any strings or resources tied to it. A test should open the screen and check that the phone and e-mail text still fill correctly for both bound and unbound users, and that no WeChat row shows.